Several local variable names in the database adapter no longer describe what they hold. The bookmark lookup keeps its SQL text in a variable called getSubFolderData. The updateNumberOfPages and updateReadStatus methods each build their ContentValues in a variable called updateCoverImageStatus, which looks left over from a copy of the cover-image method. This misleads anyone who reads or changes these methods. The names should match what each one holds, and behaviour should stay exactly as it is. The same kind of naming cleanup is under way across the app.

In the bookmark check, a string variable holds the query that selects from BookMarks by magazine_id, issue_id and page_no. That string goes to get_ResultCursor_for_Query with the three values taken from cValues, but the variable is named getSubFolderData, which has nothing to do with bookmarks. In updateNumberOfPages, the ContentValues sets magazinesIssues_table_key[11] to the page count as text. In updateReadStatus, it sets magazinesIssues_table_key[5] to "true" or "false". Both methods still call that object updateCoverImageStatus and pass it to _sqlDatabase.update on MagazineIssues, with the two-key where clause on issue and magazine id.

I'm doing a pure rename. The query variable becomes qlString, and each ContentValues variable takes the name of its method. I'm not rewriting the query or changing the update logic. The SQL text, the column keys, the where clause, the argument order and the "!= 0" return stay exactly as they are, so nothing observable changes. I could pull the duplicated update pattern into a helper, but that would go beyond a naming fix and widen what needs review.

These are locals, so nothing outside each method refers to them. Callers and the public method signatures are untouched, and I only need to catch every use inside each method. No new test is needed for behaviour, but the existing checks should still hold. A bookmark lookup on the same magazine, issue and page behaves as before. updateNumberOfPages writes the count as a string. updateReadStatus writes the boolean as text and returns true only when a row matches both ids.